The token API interfaces declare their return types with an unclear wrapper type, `E_2`, imported from `sg`, while the rest of the file already uses standard Retrofit annotations. The goal is for these endpoints to declare Retrofit's response type directly, so their signatures read clearly and line up with the other API interfaces.

`UserTokenApi` already uses `retrofit2.http` annotations such as `Field`, `FormUrlEncoded`, `POST` and `Path`. Both of its methods, the password grant and the refresh-token grant, still return `E_2<UserAuthorizationGrantDTO>` imported from `sg`. It is unclear what that name means at a glance. The same type appears across `RefreshTokenApi`, `ClientTokenApi`, `AccountApi` and the analytics and media APIs, so I am replacing it throughout with `retrofit2.Response`. I am not adding a new wrapper of my own, because callers probably read status codes and bodies the way Retrofit's `Response` exposes them.

In this file that means importing `retrofit2.Response`, dropping the `sg.E_2` import and changing the two return types. The request parameters and annotations stay as they are. I still need to check that callers of these methods compile against `Response`. A test should show that both grant calls parse a `UserAuthorizationGrantDTO` body and still expose the HTTP status.